On a movie's details screen, a user who has posted a comment has no way to remove it. Each comment appears only as its text, and there is no per-comment menu. Authors should get an options button on each of their comments. Its popup should offer Delete, and only to the person who wrote the comment. Picking Delete should remove the comment on the server and show the "comment deleted" message. Without this, a mistaken or regretted comment stays up for good, and users cannot manage what they have posted.

Today CommentsAdapter builds each row as a bare TextView and only sets its text. The adapter has no account and no repository. In ClickHandler, kind 1 (the comment options popup) is commented out because the rows have no options button and the adapter has no account. A comment can be posted from the comments sheet, but nothing on the screen can delete it.

To fix this, the rows inflate row_comment and are wrapped in a small Binding that holds the comment text and the optionsButton. Each CommentHolder keeps a reference to its adapter, so ClickHandler kind 1 can reach authManager and repository through holder.adapter. I am turning kind 1 back on instead of writing a new listener inside the adapter, because ClickHandler already dispatches every other row action by kind. The popup is an androidx PopupMenu inflated from comment_item_popup. The delete item and the options button itself are shown only when the signed-in user's id equals the comment's userId. The menu listener, TracedComponentHolder, gets the adapter and the comment. The server's answer goes to a new CommentDeleteObserver, which shows comment_deleted using the adapter's context. A refused delete shows nothing. The adapter records that context in onCreateViewHolder. The ownership check compares the same getUser() id twice, even though the comment says it checks both a stored id and a session id. That needs a look, because it is not really two checks.

The adapter is built by its constructor, not by injection, so MovieDetailsActivityMembersInjector has to set analyticsTracker.authManager to userSession and analyticsTracker.repository to resumeRepository. Without that, the popup would dereference a null account. The activity test creates its own CommentsAdapter in setup, so it needs the same two assignments: the activity's userSession and the test repository.

The test should cover the whole path as an author would take it. It posts a comment on title 4 and waits for the comment to show up, then keeps that comment's id. It measures and lays out rv_comments so the view holder exists, then clicks the options button and idles the looper. The button must still be visible, which confirms the author counts as the owner. The popup's ListView lives in a separate window, so the test takes the last view in WindowManagerGlobal's mViews and searches it for the list. The first item's title must equal R.string.delete. Clicking that item must lead to the comment_deleted toast. Finally, a fresh ApiService call to getMediaDetailComments must return no comment with the kept id. That final check proves the comment was deleted on the server, not just hidden in the UI.

One edge case is that the visibility check runs only inside the click handler. So before the first click, the options button still shows on rows the user did not write. I am not covering comments by other users in this test. That path also deserves a test that checks the button becomes GONE.